The version-source and selection-strategy classes implement DynamiteModule interfaces under unclear names such as aux.aux_2 and two overloaded IActivityManager methods. These no longer line up with DynamiteModule's named version-policy interfaces. They need to conform again so the module loading code builds and reads clearly.

DynamiteVersionSource implements DynamiteModule.aux.aux_2 through two overloads, both named IActivityManager. The two-argument form returns DynamiteModule.IActivityManager(context, str), the local version. The three-argument form passes its flag straight to DynamiteModule.stopServiceToken, the remote version. DynamiteModule now exposes VersionPolicy.IVersions, with zza for the local lookup and zzb for the remote one, plus getLocalVersion and a three-argument zza. Under the old names this class stops conforming.

I'll implement VersionPolicy.IVersions and rename the methods to zza and zzb. Local forwards to getLocalVersion and remote forwards to zza, so the forwarding and the flag pass-through behave exactly as before. The strategy classes and FixedVersionSource must move to the same names in step, since the strategies call versions.zza and versions.zzb. Mixing the two local and remote methods up would silently invert results. A test should check that zza returns getLocalVersion's value, and that zzb returns DynamiteModule.zza's value with the flag passed through unchanged.